The view binder for CurrentRecordActivity spells out the view type on each castView call, such as ImageView for backIv, TextView for titleTv and rightLogoTv, and LinearLayout for topLinear. That repeats what the target fields already declare and adds noise. The binder should rely on the field's declared type, with the same lookups, field assignments and click handling as today.

Right now bind() looks up each view with finder.findRequiredView and then assigns it through castView with an explicit type argument: ImageView for backIv, TextView for titleTv and rightLogoTv, LinearLayout for topLinear. castView is probably generic in its return type. If so, Java can infer the type from the assignment target, the field on T, which extends CurrentRecordActivity. The explicit witness adds nothing the compiler doesn't already know, so I'm dropping it on all four calls. Adding casts or typing the fields differently would only add more noise. The ids, the descriptive strings passed for error messages, and the DebouncingOnClickListener wiring stay the same.

The edge case is inference. It works because each result is assigned directly to a typed field. If a castView result were ever passed straight into a method call, inference could pick View, and the witness would be needed again. None of these four calls is used that way. I still need to check that castView's signature really is generic and inferable. If it is, the ImageView, TextView and LinearLayout imports may also be checked for whether anything in the file still uses them. A test only needs to confirm that the class compiles and that binding still fills all four fields with the right types and fires onViewClicked for back_iv and right_logo_tv.